The Windows scene host and the macOS scene host each keep their own copy of the clear-colour state: the observable ARGB value and the layered clear-colour stack that updates it and requests a redraw. The Windows host already extends the Linux host. The two copies can drift apart, and the Linux host has none of it. One shared implementation is wanted, so that every platform host behaves the same way.

Today TaoComposeSceneHostWindows declares clearColorArgbState as a MutableState seeded from clearColor. It also builds a WindowClearColorLayers whose callback writes clearColor, updates that state and calls window.requestRedraw(). The macOS TaoComposeSceneHost repeats the same block word for word. Windows already subclasses TaoComposeSceneHostLinux, which owns the clearColor var. So the natural home is the Linux base class, placed just after clearColor, which it reads at construction time. I am not pulling this into a new helper or interface. The block is small, and it only touches clearColor and window, both of which live in the base class. The macOS host is a separate class, so it probably gets the members through some other means, and I still need to check how it refers to them once its copy is gone.

In the Windows file, the MutableState and WindowClearColorLayers imports become unused. mutableStateOf stays because appearanceOverride still uses it. clearColorLayers stays internal and clearColorArgbState stays public, so callers such as the code that provides LocalWindowClearColorLayers keep compiling. A test should check that setting a colour through clearColorLayers on a Windows host updates clearColor and clearColorArgbState and requests a redraw. It should also check that the initial state matches the transparent or opaque default.